The binding classes look up their variable ids in several different places: resources.BindingIds, appres.BindingIds, app.BindingIds, res.BindingIds and others. The ids should come from one shared source, so that setVariable and notifyPropertyChanged agree across layouts and no binding ends up matching against an id from a different table.

VisibilityBinding5 imports resources.BindingIds. In setVariable it compares variableId with BindingIds.visible and casts the value to Boolean before calling setVisible. After setting the 0x1L bit in mDirtyFlags, it calls notifyPropertyChanged(BindingIds.visible) and then super.B(). Other bindings do the same thing against other holders such as appres, app, res and AppResourceIds. Every layout that uses `visible`, `title` or `model` should resolve to the same integer. With several holders in use, a caller could pass an id that no binding recognises, and setVariable would return false without any error. The shared holder is app.binding3.BindingVariables, so I switch the import and both lookups to it and leave the cast, the dirty bit and the super.B() call as they are.

The resources.R import stays. I still need to check whether anything else in this file refers to BindingIds. The other bindings need the same switch, and some of them use fully qualified names instead of an import. A test should check that setVariable(BindingVariables.visible, Boolean.TRUE) returns true and that an unrelated id is rejected.